The designer applet misbehaves when a page hosts it. The cookie string is passed to the Editor as its last argument, which is HTML inserted into the layout, so cookie text can end up in the user's layout. If loading fails with anything other than an IOException, the progress display stays up and no message appears. When an error is shown, the old content is not cleared from the content pane and the label is not laid out. The applet also never receives its own resize events. It should also build against the relocated config loader and the platform abstraction.

In init, DesignerApplet builds the Editor on a background thread and passes loadCookie() as the final constructor argument. That parameter is HTML the Editor inserts into the layout, not a cookie, so the cookie value is being spliced into the document. No HTML needs inserting here, so I pass null and add a short comment saying why. The same thread only catches IOException. Any runtime failure while parsing configuration, views or the XSD escapes the thread, so showError is never reached and the progress display is all the user sees. I am widening the catch to Exception, which routes every exception thrown while building the Editor through the existing invokeLater path to showError.

showError currently calls removeAll() on the applet itself and then adds a JLabel to the content pane. It should clear the same container it adds to, so I clear getContentPane() instead. I also call validate() afterwards, because components changed after the applet is visible are not laid out until something validates them. The message can be null for some exceptions. That case gives an empty label, which I accept for now.

The class implements ComponentListener but never registers itself, so its component callbacks probably never fire. I add addComponentListener(this) in init, after PageSession.register. The remaining edits follow work elsewhere: RemoteConfigLoader now lives in the net package, and the controller type becomes AbstractPlatform, created with the same loader and decoded UserAgent. I still need to check that Editor's constructor accepts that type. For testing, the page-hosting harness should confirm three things: a forced non-IO failure shows the error label, the layout contains no cookie text, and resizing reaches the listener.